The help dialog, which asks players to share a puzzle question with friends, finds its title view through the Facebook SDK's resource IDs rather than the app's own. This ties the dialog to an SDK's internal layout IDs. The click handler for the VK and Facebook buttons is also named as if it logs the user in, although it shares text. The title should come from the app's own resources, and the handler's name should say what it does.

The dialog styles its title by looking up `com.facebook.R.id.title`, so it depends on an ID from the Facebook SDK's generated R class. It probably only works because resource merging happens to give the app's `title` the same value. If the SDK renames or drops that ID, or stops being a dependency, this file stops compiling or looks up the wrong view. The other lookups in the same method already use the app's `R.id`, and the title should match them. I still need to confirm that the dialog's layout declares `@+id/title`.

The handler `authIn` sends a `share_text_` event, calls `SocialNetworkManager.shareText` with the question text and the share URL, and then dismisses. It never authenticates, and its own Javadoc already says it shares. I'm renaming it to `shareTo`, keeping its body as it is and updating both lambda call sites, because the method is private. A quick check would be to open the dialog, confirm the title gets the font, and confirm that each button still fires its event and opens the share flow.